Every Robolectric test that opens the app repeats the same three startup steps: preparing the device, building and setting up MainActivity, then waiting for the reader threads to settle. These copies can drift apart. Launching the app for a test should be one shared step, so every test starts from the same state.

Right now ReaderJobsTest's openBehindTheLicenceCheck, AppJobsTest's start and StartApp's own start test each call StartApp.setUpDevice(), then Robolectric.buildActivity(MainActivity.class).setup(), then settle(). If someone later adds a step, such as another permission grant or a different settle, one copy is likely to be missed, and one suite would then test a differently prepared app. I'm putting the sequence into a static helper on StartApp. It returns the ActivityController<MainActivity>, because ReaderJobsTest and AppJobsTest keep the controller, and StartApp's test just calls get() on it.

The order must stay the same. The device is set up before the activity is built, and settle() runs after setup() so that whatever the reader threads post to the main looper has already run. Only then does ReaderJobsTest reach into activity.mReader and its mManager. After this change ReaderJobsTest no longer needs its Robolectric import. StartApp needs an ActivityController import. All three suites should pass unchanged, which shows that the shared launch gives the same starting state they had before.